Two faults need fixing. Checking whether a host is reachable hangs on Linux and other non-Windows systems because ping never stops. An IP that is neither IPv4 nor IPv6 can crash with a string index error instead of cleanly reporting failure. Both need to fail or finish cleanly.

The reachability check runs ping as an argument array and reads its output line by line until the stream ends. On Windows ping stops after 4 echoes. Elsewhere, ping with no count keeps going, so the read loop probably never ends and the caller hangs. I'll check os.name. Windows keeps the current command, and other systems get "-c", "4" to match the Windows default, so the output parsing sees about the same amount of output. Nothing goes through a shell, so each host stays one array element.

In the branch for an IP that is neither IPv4 nor IPv6, outer is set with brokerURL.substring(0,pend). If pend is -1, probably when indexOf finds no match, that throws before the error log and return false. I'll use the whole brokerURL when pend is not positive. Tests should cover a broker URL with no delimiter, which must return false without throwing, and on non-Windows, ping must finish.